The welcome screen can hang or leave the user stranded. If the database opens but the services have not yet started (or the reverse), the startup check treats that as done and stops waiting. When the automatic login attempt fails, the user sees at most an error toast and stays on the splash screen instead of being sent to the login page. The wait for the push client ID also spins without pausing. Startup should wait until both conditions are ready, or until the activity is finishing, and a failed login should always lead to the login screen.

Today the background startup thread loops on `while (!hadDB && !hadService)`. That exits as soon as either flag turns true, so the activity can go on with only one of the two ready. I want the loop to keep going until both are true, which means `||` between the negated flags. Because this makes the loop run longer, I also add `!isFinishing()` so the thread stops if the user leaves. `hadDB` and `hadService` are written on that worker thread and read elsewhere, so I make them `volatile` to ensure the reads see the writes.

In the login response handler, the `else if (!"".equals(errorStr))` branch shows a toast only when an error string exists. For any other unsuccessful result it does nothing, and the user sits on the welcome screen. I turn it into a plain `else`. It still shows the toast when `errorStr` is non-empty, and then it always starts `CommonLoginActivity` with the same open transition and calls `finish()`, matching how the success path leaves this screen.

The loop that polls `PushManager.getInstance().getClientid` increments `time` but never pauses. As a result, the bound on `time` probably passes almost at once rather than giving the push SDK time to produce an ID. I sleep 800 ms when `cid` is empty or null, which matches the existing 0.8-second round in the comments. The null check is placed after `equals` on a literal, so it cannot throw.

Tests should check three things. The startup thread must keep waiting while only one flag is true. A failed login with an empty `errorStr` must still navigate to the login screen. The client-ID wait must actually take time across its rounds.